Several activities, including AdviceDetailsActivity, register an ad-load listener on the shared ad manager's load event in onCreate and never unregister it. Each time one of these screens is created, another listener piles up, and each keeps a reference to its dead activity. When a screen is destroyed, it should no longer be subscribed to ad load events.

Right now AdviceDetailsActivity passes an anonymous AdLoadListener straight into adManager.getOnAdLoadEvent().add(...) during setup, and nothing keeps a handle to it. The listener only logs interstitial loads and failures. Because it is an inner class, it holds the activity. The ad manager probably outlives the activity, so every recreation, such as a rotation or reopening the screen, leaves one more subscriber behind and duplicates the log lines. onDestroy already tears down nativeAdView but does nothing about this subscription.

Since the listener is anonymous, I can't remove it later without a reference. So I'll keep it in a field, adLoadListener, register that field, and in onDestroy call remove(adLoadListener) before super.onDestroy(), next to the destroyAds call. The null check matters because the registration sits late in setup and may not run. I'll do the same in the other activities that follow this pattern. A test should show that after an activity is created and destroyed several times, the load event holds no listener from any of them.